A web page can ask the app to upload a photo, but messages the page sends through the prompt bridge have nowhere to go on the native side of that upload request. The screen showing the page needs to receive those messages, such as the "uploadImage" request, on the main thread so it can act on them and update its views.

Today UploadCallback holds the requesting web view, the coroutine scope of the upload, the upload key, the page's callback name and a Handler on the main looper. It can only talk back to the page, for example when fail posts a PostRunnable with "fail" and a quoted message. Nothing accepts messages coming the other way. The prompt hook probably calls in off the main thread, so whatever takes the message must be reached through the existing handler rather than called directly. I am adding a public receiver field, typed as a Kotlin Function1 of String because the screen that sets it is probably Kotlin. I am also adding a postWithCallback method that posts to handler and invokes receiver with the message.

The receiver may not be set yet, or may have been cleared. I check for null inside the posted runnable, not before posting, so the field is read at the moment the runnable runs. The file header needs a note about the bridge. A test should send a "jsCallJava" prompt and check that the message reaches the bridge once the main looper is idled and that the prompt is cancelled.